Java callers cannot construct a DefaultFeatureContext while leaving mediaPlacement at its default, the way Kotlin call sites can. They have no entry point that takes a default mask and applies "not applicable". Java code needs a way to build it that matches the Kotlin default.

DefaultFeatureContext is a data class with an internal primary constructor. It takes pageName, contentType, contentId, contentName and mediaPlacement, and mediaPlacement defaults to "not applicable". Kotlin callers fill that default in automatically, but Java code does not see the default argument. I want Java to be able to call the compiled defaulted shape: the five values, then an Int mask, then a trailing marker. I could add @JvmOverloads instead, but the Java callers probably already pass the mask-and-marker form. SortSettings gets the same treatment, so I am following that pattern.

The new internal secondary constructor checks mask bit 16, the fifth parameter. When that bit is set it substitutes "not applicable". Otherwise it uses mediaPlacement with a non-null assertion. A clear bit with a null value therefore throws. The marker is ignored. The literal now appears twice, alongside the default on the primary constructor, and the two must stay in sync. A test should cover both paths: bit set with null gives "not applicable", and bit clear with a value keeps that value.